FilterModalFragment overrides Fragment lifecycle hooks under unclear short names (E, F, O) and gets its context through an opaque U() call. The lifecycle code is hard to read and to check against the standard Fragment API. The fragment should use the standard callbacks and context accessor, with unchanged behaviour.

Today FilterModalFragment overrides E(Bundle), which only calls super. It overrides F(LayoutInflater, ViewGroup), which builds a ComposeView from U() and sets content through ComposeLambda kind 26. It also overrides O(View, Bundle), where a restored fragment posts an action to the view's queue. By their bodies and call order these look like onCreate, onCreateView and onViewCreated, and U() looks like requireContext(). I am renaming them to those standard names. onCreateView also gets the Bundle savedInstanceState parameter its real signature takes, so the override matches the framework method.

I keep the bodies as they are. The empty onCreate still forwards to super.onCreate, the ComposeView constructor arguments and composable key stay the same, and onViewCreated keeps its restore-only posting. The sibling fragments need the same renaming, including v() becoming getViewLifecycleOwner() where they launch coroutines. A test should check that the view is a ComposeView and that the action is posted only when the fragment is restored.